Dagger cannot resolve the post-challenge presenter, and the activity-presenter wiring across the app has the same problem. The module's provider methods ask for presenters by their interface type, and nothing binds those interfaces, so the dependency graph does not build. Each provider should be fed the concrete presenter implementation, so the graph compiles and activities get working presenters injected.

Right now the generated factory `ActivityModule_ProvidePostChallengePresenterFactory` holds a `Provider<IPostChallengePresenter<IPostChallegeActivity>>` and passes its `get()` result into `module.ProvidePostChallengePresenter`. In effect the module takes an interface and returns the same interface. Unless something else binds it, Dagger has nothing to construct. The fix belongs in `ActivityModule`: each provider should take the concrete presenter as its parameter, here `PostChallengePresenter<IPostChallegeActivity>`, and return it as the interface. That concrete class is probably constructor-injectable. The factory file simply mirrors that parameter type. The field, the constructor and the static `create` all switch to `Provider<PostChallengePresenter<IPostChallegeActivity>>`, and I need to import `PostChallengePresenter`. The factory's own produced type, `Factory<IPostChallengePresenter<IPostChallegeActivity>>`, stays the same, so consumers are unaffected.

The same edit applies to every other presenter provider in the module: login, signup, basic info, location, challenge approval, add post, the three proof presenters, comments and probably more. Their factories need the matching updates in both the `tagit` and `tagitgame` package trees. I still need to check that each concrete presenter has an `@Inject` constructor. The real check is that the component compiles and that the post-challenge activity receives a non-null presenter.